The chat feature's background worker threads never finish. Each message send, the init request, the history load and the receive client call Looper.prepare, do their work and then sit in Looper.loop forever. Threads and HTTP connections pile up for as long as the app runs. Leaving the chat screen before its history arrives can also crash the refresh handler, because the message adapter is null by then. Every worker should end once its work is done, and leaving the screen early should be harmless.

Right now every chat worker's run method calls Looper.prepare, does its request and then enters Looper.loop. Nothing ever quits the loop, so the thread lives on. ChatHttpInitData is the awkward one because its loop carries real work: on success it carries the 1.5 s delayed dismissal of the progress dialog, and on failure it carries the failure dialog. Onresume and startChatServe guard Thread.start with isAlive. Once a thread can actually end, isAlive goes false again and a second start would throw. Those guards need to check for Thread.State.NEW instead. The history loader posts message 7 to refreshWorld. If the screen is already gone, msgAdapter is probably null and the handler would fail, so it should break out early.

Where a worker has nothing queued, I quit its looper just before Looper.loop. Then loop returns at once and the thread ends. That is simpler than removing the loop, and it keeps the existing structure. In ChatHttpInitData I instead quit from inside the delayed runnable, or from the failure dialog's dismiss listener, because that dialog belongs to the worker's looper. The failure paths that don't already dismiss the progress dialog should dismiss it too. Each request should also shut down its own client's connection manager.

The tests should pin this down. After confirming the init-failed dialog, the thread behind the dialog's handler must end. I can reach that thread through the dialog's mHandler looper. After sends, no live thread stack should contain ChatHttpSendMsg. A new test opens the world chat and waits for loadMsgThread to terminate. It then pauses and resumes without an exception, closes the screen and delivers message 7 to refreshWorld, which should be a no-op.